SyncReserve, like several sibling classes such as DependencyGraph, DependencyResolver, Rsv_p10_E and ReservoirE, builds its `_providers` list and its `_depTree` and `_depSet` maps through helpers in the `ir` package named `k0_2`, `p_2` and `r0_2`. Those names say nothing about what they return, so the dependency tables are hard to read and review. Each class should build these tables with the ordinary Kotlin collection functions. The entries, their order and the mutability of each collection must stay exactly as they are now.

Today SyncReserve fills three static tables. `_providers` comes from `p_2.q` over a class array and holds the same classes as the first eight entries of `_deps`, in the same order. `_depTree` comes from `k0_2.i` over `TuplesKt.to` pairs, with each value a one-element list from `p_2.e`. It runs the chain TypeMapAdapter, ProviderSet, TypeRefCatalog, TypeRefRegistry, WingToken. `_depSet` uses `k0_2.i` again, with one-element sets from `r0_2.c`, and links each class to the one two steps along. I can only infer what these helpers do from their call sites, and a reader has to do the same, which is the problem.

From the call sites, `p_2.q` probably builds a mutable list from an array, `p_2.e` a single-item list, `r0_2.c` a single-item set, and `k0_2.i` a map from pairs. So I use `CollectionsKt.mutableListOf`, `CollectionsKt.listOf`, `SetsKt.setOf` and `MapsKt.mapOf`. I keep `TuplesKt.to` as it is. I pick `mutableListOf` for `_providers` rather than `listOf` because other code may add to or change that list, and an immutable list would fail there at runtime. Called from Java with a `Class[]`, the vararg takes the array's elements, so the list keeps the same eight items in the same order. `mapOf` over several pairs keeps insertion order, which matches how the chains read. I still need to check that nothing relies on a particular map type beyond that.

The same pattern sits in the sibling classes. Those get the same substitution, import swap included, so the codebase stays consistent. Once every caller has moved over, the `ir` helpers may no longer be used anywhere. I need to check that before deleting anything, because other callers may still depend on them.

A test should read back the three tables for SyncReserve and its siblings. It should confirm that `_providers` matches the first eight `_deps` in order and can still be changed. It should confirm that every `_depTree` key maps to a one-element list holding the next class in the chain, and that every `_depSet` key maps to a one-element set holding the class two steps along.